The defaults and special keys for settings are repeated as literals across the app. These include the "rose" theme, the "auto_time" theme key, the 28-day cycle, the 20–45 day bounds, and the flower avatar. They can drift apart. There should be one authoritative source so the theme, onboarding, settings screen and storage always agree.

Right now AppTheme defaults its themeId to the literal "rose" and checks themeId == "auto_time" to decide whether rememberThemeHour keeps updating live. The same strings are written out again in the onboarding theme step, the More screen's theme grid and SettingsStore's read defaults. If one of them is changed without the others, the app could start with a theme the picker doesn't mark as selected. Auto mode could also stop tracking the hour.

I'll point the theme at the shared default on the Settings data class and at a theme-package constant for the auto key. The onboarding and More screens will import that constant. The same pass covers cycle length and its bounds, avatar and haptic defaults in SettingsStore, TodayUiState and the cycle steppers. Behaviour must stay identical, so a test should pin that AppTheme only runs a live hour for the auto key. It should also pin that a stored cycle length is still clamped to 20..45 on write.